The shared-results mediator does not compile against the current code. The database accessor on MarsApplication and the field names on LocalShareResultEntity have changed, and the remote result's fields are now nullable. The mediator needs to store shared results again. A result that lacks required data should show up as a load error, not be saved half-filled.

The mediator reads the database through MarsApplication.database. The other repositories and mediators are moving to MarsApplication.instance.getDatabase(), so I switch this one the same way. When it caches a page, it builds LocalShareResultEntity using the old names: receivedDateTime, resultId and diffVersion. The entity now names these receiveDateTime, cloudId and createTime. I keep createTime fed from r.receivedDateTime, since that is what diffVersion was fed before.

The record's structType, structVersion, revision, profile, roastData and usersData are now nullable, but the entity's columns are not. I could skip incomplete records, as the history list view model does, or fall back to defaults like ProfileType.Roast and version 1. For shares I'd rather not. A shared result should always carry these fields, so I use !!. The throw then fails the load, and I'm assuming the surrounding load catches it and returns an error result, which still needs checking. I'll add a short comment saying that. A test should check two things: a full record lands in the DAO with the renamed fields, and a record with a null profile makes the load fail without inserting anything.